The media decoder code still goes through a project-local `util.FutureUtil` helper for transforming, combining and creating futures, even though Guava's `Futures` is already available. We want these release paths to rely on Guava directly, with no change in behaviour, so there is one less in-house wrapper to maintain.

Right now `MediaDemuxer.releaseAll` collects each track decoder's `release()` future into a list of raw `ListenableFuture`. It combines them with `FutureUtil.allAsList` and maps the result to `MediaDemuxer.class` through `FutureUtil.transform` on the direct executor. The decoders build their already-complete results with `FutureUtil.immediateFuture`. I'm pointing every call at Guava's `Futures` instead, keeping the same arguments and the direct executor. That is less work than keeping the wrapper up to date, since Guava is already imported for `ListenableFuture` and `MoreExecutors`.

Guava's `allAsList` is generic, so the list type changes to `ArrayList<ListenableFuture<?>>`. That makes the raw decoder futures fit without raw-type trouble. The public `releaseAll` still returns a raw `ListenableFuture`. The same import swap is needed in `TrackDecoder`, `SyncTrackDecoder` and probably any other decoder that still imports `FutureUtil`. I still need to check for remaining callers before dropping the helper. A test should check that `releaseAll` completes only after every decoder's release future does, and that it resolves to `MediaDemuxer.class`.